In the stale-edition cleanup of PaperStore, the local variable holding each row's paper_hosu is called pageNumber. A comment has to warn readers that it actually holds an issue number. Readers can easily confuse issue numbers with page indices in this code. The code should name the value for what it is, so that the hosu-0 guard and the directory deletion are plain to read.

The loop reads paper_hosu from each cursor row into an int named pageNumber. It skips hosu 0, because getPaperDir(0) returns the base directory and deleting it would wipe every edition. It then compares the value against each HoInfo's getHOSU(). When nothing matches, it deletes the row where paper_hosu equals that value and deletes the directory from getPaperDir. Nothing here deals with pages, yet the name says it does, and a comment is needed just to undo the name. I'm renaming it to hosu, which matches the column and getHOSU(), and dropping the comment because the name alone is now clear.

The change is a rename only. The zero guard, the match loop, the delete selection string and the directory removal all keep the same logic and order. This fits the wider cleanup of misleading names elsewhere, such as ho/images in onListLoaded and storedValue in WebUtils. The behaviour that should stay pinned is that rows whose hosu is not in the list are removed along with their directory, and hosu 0 is never touched.